The generated binding classes call `inflateInternal` with an explicit generic type argument, `ViewDataBinding.<ApprovalBaseBinding>inflateInternal(...)`, and this form has to go. The `inflate` factories in `ApprovalBaseBinding` and the other binding classes should reach `inflateInternal` through the ordinary unqualified call, while still returning the concrete binding type. Behaviour must stay the same.

Today both `inflate` overloads in `ApprovalBaseBinding` call `inflateInternal` qualified as `ViewDataBinding.<ApprovalBaseBinding>inflateInternal`, with an explicit type witness, for `R.layout.layout_discount_approval`. One overload passes the caller's root and attach flag. The other passes null and false. Both pass `DataBindingUtil.getDefaultComponent()`. The class extends `ViewDataBinding`, so it can call the inherited static method unqualified. An explicit cast to `ApprovalBaseBinding` then gives the same result type without depending on generic inference at the call site. A single cast is simpler than keeping the witness form, and it reads the same across every binding.

The same pattern appears in `BaseChipBinding` (which extends `ItemChipBinding`), `QrShowBinding`, `ListBinding`, `TabPagerBinding4`, `IconBaseBinding`, `MonthlyFeeBinding`, `BaseItemBinding` and `DashboardBindingBase`, so I'll apply the identical edit to each. The layout ids and arguments must not change. A test should inflate each binding and check that the returned object has the expected type, so a wrong cast fails right away.